The achievement cache should report, for an achievement that has no steps, 0 while it is locked and 100 once it is unlocked. Today it stores the raw state constant, so getAchievementPercentage returns meaningless values for such achievements. The leaderboard data loaded for the score refresh should also be released once it has been used.

When the cache fills, incremental achievements store getCurrentSteps(), but every other achievement stores ach.getState(). That is an API state constant, not anything like a percentage, so a caller of getAchievementPercentage sees a number it cannot interpret for a non-incremental achievement. I could make the caller translate the constant, but the method's name promises a percentage-like value. So I am normalizing at fill time: 100 when the state equals Achievement.STATE_UNLOCKED, otherwise 0. Revealed and hidden both become 0, which is right because neither counts as earned. Incremental achievements still report raw steps, not a true percentage. I am leaving that alone and stating it in the Javadoc and the fill comment.

Separately, the leaderboard callback iterates data.get() to refresh each score cache but never releases the buffer. I am calling release() after the forEach. Whether the achievement buffer is released elsewhere still needs a look. A test should check that locked and unlocked standard achievements map to 0 and 100, and that incremental achievements keep their step count.